Today, whether an external-storage file on the receiving phone is saved to the removable card or to internal storage depends on whether the socket session is encrypted. Each upload should follow the sender's own request to move external files into internal storage. Encryption is unrelated to where a file belongs, so it should not decide this.

Right now, for a FileUploadHandler marked external, the base path is MediaPathFinder.getRemovableStorageRoot(context) only when socketManager.encrypted is false. Otherwise the file lands under "$root/${context.packageName}". After the write, api.incrementCount() runs only in that same unencrypted case. Encryption is standing in for a choice it has nothing to do with. I want the request itself to decide, through an "external-to-internal" flag. When it is exactly true, the file goes to the package folder under the external storage root and is not counted as external. Otherwise an external file goes to the removable root.

Non-external files keep their behaviour: an absolute name goes under root, anything else under the package folder. The destination and the count have to test the same flag, or they will drift apart. The flag is compared with true, so a missing value or a non-boolean one means "keep external". The sender side probably needs to set the flag, and that still needs a look.

Tests should cover three cases:
- an external upload with the flag set lands in the package directory and does not increment the count;
- an external upload without the flag goes to removable storage and increments the count;
- neither result changes with encryption.